The UI tests press buttons and list rows by calling the click handler straight on the view. Such a press still works on a view a real user could not tap, so a test can pass when the screen is broken. Every test should press things the way a user does.

In this test, the test opens ForceOfflineDialogActivity, finds btn_psd, checks isShown() and isEnabled(), then calls performClick(). After that it waits for API_TOKEN to be cleared. performClick() just runs the attached listener. As far as I know it does not care whether the view is visible, enabled or receives touches. Here the check is written out by hand before the click. In other tests, such as RecyclerView rows, the MyTeam submit button and the HomeActivity tab buttons, nothing is checked before the click. So the guard is uneven across tests.

I plan to put one shared helper on TestApp, import it statically in each test, and replace every performClick() with it. That keeps the behaviour the same everywhere. Copying the isShown/isEnabled check into each test would drift again over time. The helper should probably refuse a view that is hidden or disabled, or that is null, since findViewHolderForAdapterPosition can return null. It should also go through the normal touch path rather than the listener shortcut. It still needs a check that RecyclerView children have been laid out before they are tapped. A test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a visible one still fires the click.